The theme 3 product list has no quick add. Shoppers must open each product page to put something in the basket, even when the store has quick add turned on. We want a + on each tile when that setting is on. A product with one variant should go straight into the basket. A product with several variants should open the variant chooser, where the shopper picks a variant, adjusts the quantity with plus and minus, and adds it. From the chooser they should also be able to jump to the basket, or dismiss it by tapping the area around it. Tapping a tile or a recommended card should still open that product.

Today a theme 3 tile is a single `BelritoTextView`. Tapping it builds an intent for the product detail activity with the `productId` and starts it at once. There is nothing on the tile for adding to the basket. `ChooseVariantActivity` wires only the plus button, the add button, the close button and the photo. The minus button, the basket button and the overlay do nothing, and the add button's alpha never reflects whether a variant has been chosen.

I'm reworking the adapter so each row is a title plus a + control, shown only when the app config has `quickAddEnabled`. The tile tap now goes through a lookup before opening the product. The chooser also gets its missing listeners.

In this exploratory class I want a run that exercises the whole flow and leaves screenshots and printouts I can look at. I'll also want a reusable step that the asserting test can call. So I'm adding a static `quickAdd(list, title)` next to the existing `open` helper. It lays out the product list so its children exist, walks the visible holders, and clicks the + of the tile whose `product.title` matches. It then settles long enough for the lookup. Matching by title is better than by index, because tile order depends on the fixture collection. It does assume titles are unique within the collection.

The run opens the Accessories collection (`gid://shopify/Collection/1003`). It taps the second tile, waits for the lookup, and prints the started intent and its `productId`. It launches the product page, lays out `relatedProductsRecycler` and taps the first recommended card, printing that intent too. Next it quick-adds Canvas Tote, which has one variant, and renders the resulting basket. Then it quick-adds Pine Wool Scarf, which has two variants, launches the chooser from the started intent, and picks the second variant. It presses plus twice and minus once, adds to the cart, and captures the screen. Any dialogs left open get dismissed before the basket button is tapped, so they don't get in the way. Last, it taps the overlay and prints whether the chooser is finishing, since it should close once its slide-away animation ends.

The + only appears when the fixture store has quick add enabled. If the fixture doesn't set that, this run tells me little, so I should check that first.

The asserting test in `CategorySearchTest` should pin down several things. The tile opens `gid://shopify/Product/2004` and the recommended card opens `gid://shopify/Product/2001`. A one-variant quick add starts `CommonBasketActivity`. The basket then lists "Canvas Tote - Default Title x 1  25.00 USD" and "Pine Wool Scarf - Charcoal x 2  78.00 USD". Because tiles now carry a "+" text, that test's `shown` helper has to filter it out so the existing title assertions keep holding.